On the user profile page, the list of that user's articles misbehaves when paging. Lifting a finger at the bottom of the scroll view repeatedly, or before the previous page has arrived, fires extra page requests, which skip or duplicate pages. Requests also continue after every item is already shown. When the server answers with an error message or "服务器错误", the page number is not put back, so the next try skips a page. Two open profile screens also share a single root view. Paging should load each page exactly once, in order, and stop at the end.

Today the scroll view's touch listener starts a load-more whenever the finger lifts, pageIndex is above zero and the content is scrolled to the bottom. Nothing checks whether a page request is already running or whether newsList already holds allCount items. Because the load-more path advances pageIndex before sending, every extra touch moves the page number forward again. So a user who taps twice near the bottom gets two requests for consecutive pages, and a user at the end of the list keeps asking for pages past the total.

The second problem is isClear. It is a single field that refresh sets to true and load-more sets to false, and GetNewsList's callback reads it only when a response arrives. If a refresh and a load-more overlap, the earlier response is handled with whatever the later call left behind. That can append page 1 to the old items or wipe the list for page 2. I pass the value into the GetNewsList constructor as a final parameter named isClear, so each request keeps the value it was sent with. The references inside the callback body then resolve to that parameter instead of the field, and I won't have to touch them.

For the overlap I add an isLoading field. Both onRefreshData and the load-more method set it just before building the request, and both onSuccess and onFailure clear it first thing, before any parsing that could throw. The touch listener then also requires !isLoading and newsList.size() < allCount. I keep this guard in the listener rather than inside the load-more method because the listener is the only trigger here and already holds the other conditions. Before the first refresh succeeds, allCount is 0, so load-more stays off until the total is known, which is what I want. Refresh itself is not gated, so a user can still pull to reload. Because isClear is now per request, a refresh response still replaces the list even if another request is outstanding.

The result codes "2" and "3" currently only show a toast. The failure paths (onFailure and the null body branch) step pageIndex back when it is above 1, so a failed page is requested again. A server-side error should behave the same way. I add the same decrement to both branches, guarded by pageIndex > 1 so a failed refresh stays at page 1.

rootView is public static, so every instance overwrites one shared reference and a second profile screen would clobber the first. I make it an instance field, matching the sibling fragments. Any code that reaches UserInfoFragment.rootView through the class needs a look, because it will stop compiling.

A test should cover several cases. Lift repeatedly at the bottom while a page is pending and check that exactly one request goes out and pageIndex moves by one. Once newsList.size() reaches allCount, check that touches send nothing. A "2" or "3" result on page 2 should leave pageIndex at 1 so the next attempt asks for page 2 again. A refresh whose response arrives after a load-more was sent should still replace the list. Finally, two instances should hold distinct root views.